When a kobold captain holds something in its off hand, the head is meant to turn to the side and tilt down. Instead it only tilts: the turn is lost. The head should show both the turn and the tilt, as the pose intends.

In both off-hand branches of the pose code, the captain's head gets field_78795_f set to -0.2618 and then, on the very next line, field_78795_f again set to 0.1745. The first value is dead: it is overwritten straight away, so only the 0.1745 tilt survives. The arm lines beside it use field_78796_g for the 0.0873 rotation next to field_78795_f for the -0.8727 swing. The same two fields are probably meant for the head, so the -0.2618 belongs in field_78796_g, the sideways turn.

I will change only the first head assignment in each branch to target field_78796_g and leave the 0.1745 pitch as it is. Removing the dead line would drop the intended turn, so that is not the fix. The same copy-pasted pattern sits in the other kobold, skelebold, wither, engineer and child renderers, so I will apply the identical fix there. The child renderer's comment also has to be updated to say that head yaw is replaced too. For a test, the head should end up with 0.1745 pitch and -0.2618 yaw in both branches.